When the coordinator layout dispatches window insets, children that fit system windows and have a behavior never get the chance to react to or consume those insets. Behaviors should be able to handle and consume insets, with dispatch stopping once they are consumed.

Right now the loop in DelegatingHolder walks the coordinator layout's children. For each child that fits system windows and has a non-null behavior on its CoordinatorLayoutParams, it only checks whether insetsImpl is already consumed, and breaks if it is. Nothing in the loop ever changes insetsImpl, so a behavior has no way to take part. The check is effectively an early exit based on state set before the loop.

I'll give CoordinatorBehavior an onApplyWindowInsets hook that by default returns the insets unchanged, so existing behaviors keep working as before. The loop then calls the hook for each qualifying child, feeds the result back into insetsImpl, and breaks once it is consumed, so later children see what earlier behaviors left. Children without a behavior, or that don't fit system windows, are still skipped. A test should check that a consuming behavior stops dispatch before later children are reached, and that a default behavior passes the insets through unchanged.